Several bugs in the vegetable and fruit screens have no regression tests yet. If you leave a detail screen while it is reading a description aloud, the speech should stop. When you come back, the button should show the play icon, and one tap should read the description again. The app should not leak database connections. An ad row that the list recycles into a new card should move its ad view into that card. Each of these needs to be checked in the screen tests.

The shared test helper class, Screens, already has small helpers such as tapImage and title that drive the lists and read the toolbars. There is nothing yet to say which drawable an ImageView shows. There is no way to count open database connections. There is no way to imitate a RecyclerView rebinding an ad row into a fresh holder. Without these, the new checks in VegScreensTest and FruitScreensTest would have to repeat shadow and SQLite calls in each test.

I'm adding three helpers. icon reads the resource id the image's drawable was created from through Robolectric's shadow, so a test can compare it with ic_play_icon or ic_pause_button after pause and resume. openDatabases counts the entries in SQLiteDebug's database info stats; a test records the count before an action and compares it after, so connections left open show up. bindAdRowTwice creates a holder for view type 1 and binds the position. It then creates a second holder and binds the same position into it, which is how recycling looks to an adapter, and returns the second card's itemView. I create the holders against a plain FrameLayout parent, because onCreateViewHolder only needs a ViewGroup.

The fruit test then asserts that the ad view at position 3 now has the second card as its parent, so the ad has to move rather than stay attached to the first card. I need to make sure shadowOf is statically imported here and that view type 1 really is the ad type. The SpeakingTextToSpeech shadow that the tests configure also has to exist.